The orthogonal layout package has a class named Port that is really a face of the planar embedding: a ring of darts, which Graph2DView builds and tracks, the outer face among them. The name suggests an edge attachment point and misleads anyone reading EdgeRouter, Graph2DView or the edge event listeners. The class should be called Face across the code base. The listener callbacks that carry these objects should have names that talk about faces as well. Routing and embedding behaviour must stay exactly the same.

In EdgeRouter, the Port type runs through the face-routing code. allFaces() collects fc.face() from view.faces() into a Port array. The routing method indexes those faces in a HashMap and later casts path entries back to Port before calling view.splitFace. corners() takes the Port array too. Nothing in this file uses a Port as a port. Every use is a face, and the javadoc and local names already say "faces", so only the type name is wrong. Graph2DView is the same: faceOf maps darts to Port, outerFace is a Port, and update() builds new Port objects from dart rings.

I am renaming the class rather than wrapping it or adding a Face alias type. An alias would leave two names for one concept, and the casts from raw collections would have to agree on one of them. A straight rename keeps identity semantics intact. Faces are used as HashMap keys and compared with ==, as in EdgeRewirer's check toFace == fromFace, and none of that changes.

The rename has to reach every importer. Those are EdgeRouter, Graph2DView (fields, getFace, getOuterFace, setOuterFace, sameRing, chooseOuterFace, and the splitFace javadoc link), EdgeRewirer, and each EdgeEventListener implementation. In the interface itself, portsRestored and portsChanged become facesRestored and facesChanged. EdgeCrossing, NodeSplitter's inner listener, EdgeFlagUpdater and EdgeTypeMap must be renamed to match, or they no longer compile against the interface. Other files probably reference Port too and need a search. Since this is a pure rename, the existing routing and embedding tests should pass unchanged. A compile-level check that nothing still names Port is the real test.